When saving new settings fails, the screen shows only the bare exception text, which can be cryptic, empty, or even look like one of the server's reply codes. Users should see a message clearly marked as an error. Also, the background worker used to run the save is never released afterwards, so it stays alive after every attempt.

Right now newSettings catches any exception and returns e.getMessage() as is, and processResult shows anything that isn't "_Fail" or four characters long unchanged. A raw message is unlabeled, could be null if the exception has no message, and in principle a short message of exactly four characters would be parsed as two 2-letter codes. Prefixing the returned text with "Error: " fixes all of that cheaply: the string is always longer than four characters and never equals "_Fail", so it always takes the "show as it stands" path, and the user can tell it is a failure. I prefer this to adding a separate error channel because processResult already routes unrecognised replies to display; only the two doc comments need updating to describe the new text.

Separately, the method that submits the work to executor never shuts it down. Calling executor.shutdown() right after the submit lets the queued task run to completion while letting the thread go; I should check that executor is probably created per call and not reused, or later submits would be rejected. A test should check that a thrown exception yields a reply starting with "Error: ".